The program detail screen's tests cover playing a movie by remote, but nothing checks the series path end to end. On a series, a viewer should be able to press DOWN from the watch button to reach an episode's description card and press OK to open that episode's detail page. BACK should then return to the series, and UP should lead back to the watch button, where OK plays the free first episode. Without a test, a change to focus handling or routing could quietly break remote navigation on series.

The existing tests in ProgramDetailScreenTest drive the app through AppDriver. They open ProgramDetail with a MovieList.Item, press keys, and wait for screens such as AminoMediaPlayActivity. They then check the product id in the "video_data" extra and that the crashes list stays empty. The movie case ends by asserting "T00003". For series, no test covers moving between the action buttons and the episode list. That path depends on focus crossing from the episode pictures down to their description cards, which makes it easy to break.

I'll add one test that builds a series item with node id and ItemInfo id "S100" and opens it signed in. It settles until the focused view is an ActionButtonItemView. Two DOWN presses should leave focus on a ProgramDetailEpisodesDescriptionCardView: presumably the first moves to the episode pictures and the second to the description cards beneath them, but I'll confirm that against the layout. Asserting the type of the focused view is simpler than checking a particular child index, and it pins the behaviour I care about, namely that DOWN gets past the pictures. OK should open EpisodicDetailActivity. I'll check that its episodic_detail_sub_title reads "E1: Episode 1", which shows the first episode opened and not some other one. The fake backend probably serves that data for S100, but I still need to check the fixtures.

Next, BACK should return to ProgramDetailActivity. Two UP presses should land on the watch button again, and OK should start playback with product id "E10001", the free first episode. I'm assuming focus comes back to the description card after BACK. If it goes somewhere else, two UP presses won't match, so it's worth confirming. I'll use the same 5 and 10 second waits as the existing tests, and end with assertEquals(List.of(), crashes) so the whole flow also runs without crashes.

The test needs imports for Activity and ProgramDetailEpisodesDescriptionCardView. No other code files have to change.